The quartile-formatting helper for playback progress is called as a free function taking the tick and the duration, in every analytics tracker. Callers should be able to call it directly on the tick value instead, so that progress reporting reads consistently across the AppsFlyer, CleverTap and Firebase trackers.

Today AppsFlyerAnalytics builds the "Video Progress" and "Podcast Progress" params by calling formatNearestQuartile(tick, duration) as a top-level function. CleverTapAnalytics does the same for its video and podcast bundles. FirebaseAnalyticsTracker calls it with position, duration and a third false argument. I am turning the helper into an extension on the tick, so every call becomes tick.formatNearestQuartile(duration), with the third flag staying a trailing argument. This is a call-shape refactor only. The event names, param keys and the values passed in stay the same. I am not adding any guard for a zero or negative duration here, since CleverTap's comment notes that no such check is made.

The helper's own definition has to change to match, and it probably lives in a shared utility. I still need to find every other caller, because the old free-function form will no longer compile once it is gone. It is probably worth checking that the optional third parameter keeps its default, so the two-argument calls behave as before. A unit test should pin down that the extension returns the same strings as before for tick values at and between the quartile boundaries, both with and without the false flag.